CarClassMarkerTarget, which loads the marker image for a car class, extends a base class with unclear name nG and overrides methods f, g and j. It should use Glide's standard target API, so the success, failure and cleared paths are readable, match the other image targets, and compile against the real library.

Right now CarClassMarkerTarget extends nG<Bitmap> and overrides f(resource), g(errorDrawable) and j(placeholder). Judging by the bodies, f handles a loaded bitmap, including the loadDefault fallback where the group's default picture is used. g clears isLoading on the MarkerImageLoader.loadingStates entry for the cache key, and j does nothing. The names hide which callback is which, and they don't match Glide's CustomTarget, which is the API the other image targets are moving to. BitmapTarget2 is getting the same treatment, and ProfileMenuFragment now imports Glide classes directly.

I'll extend CustomTarget<Bitmap> and map f to onResourceReady(resource, transition), g to onLoadFailed and j to onLoadCleared. I won't use the new BaseTarget helper, which drops the transition. A direct CustomTarget override keeps this class consistent with BitmapTarget2. The bodies stay as they are: the transition is ignored and onLoadCleared stays empty. One thing still needs a look: nothing else should call f or g on these targets by their old names. A test should check that a failed load clears the loading state, and that a default load records the key as using the fallback.